When a replay draw-range response arrives with success set to false, the retry path is handed the response body where it expects the request URL, so retries go to the wrong place and never recover. Also, releasing the handler empties the shared params map instead of dropping it. Failed-but-answered requests should be retried against the same URL.

Today the request code builds req_url from the query parameters and calls DWHttpRequest.retrieve. If that returns null, it passes req_url to onRequestFailed. When a result does come back, the success handler parses it. If the success flag is false, it logs the body and calls onRequestFailed(result, start, end). That first argument is the response text, not the URL. The retry logic, which probably keys retryCounts by that string and re-requests it, therefore works on garbage. The success handler never sees the URL. The cheapest fix is to keep the URL in a field, lastRequestUrl, set just before retrieve is called, and pass that instead. Changing the success handler's signature would work too, but it touches more callers.

A single field holds only one URL, so if requests run at the same time on the executor, lastRequestUrl may belong to a different range. I should check whether the executor is single-threaded. In release, I set params to null instead of clearing it, so a map that other code may still hold is not emptied. Any later use of params must then handle null. A test should make a response with success false trigger a retry on the original URL, and count it under that URL in retryCounts.